The icon-building code still gets its black fill from graphics.ColorConstants, while the rest of the codebase is moving to graphics.Color for colour constants. The Outlined.Refresh icon in PingRowContent should use the same source for black as the other icons, so all of them stay consistent.

In PingRowContent, when refreshIcon is still null, the code builds the Outlined.Refresh vector with an ImageVectorBuilder. Its fill is a SolidColor made from graphics.ColorConstants.Black, followed by the path commands. This is the same pattern as the other lazily built icons, such as Outlined.Info, ContentPaste, Palette, PrivacyTip and the radio button icons. Those are all being switched to graphics.Color.Black, so this file should match. Leaving it on ColorConstants would keep the old holder in use here. If that holder is probably being retired, the file would stop compiling.

This reference is fully qualified, so no import needs to change. Only the constant's owner changes; the builder arguments, fill type and path coordinates stay as they are. Color.Black should carry the same long value as before, but I still need to check that. A test should confirm that the refresh icon's fill colour is black and that its path data is unchanged.